The directory browse handlers in the ClassPath options panel pass a bare 1 as the file-selection mode and compare the chooser result against a bare 1, with comments explaining the numbers. Readers have to know TFAPFileChooser's internals to follow this. The code should say "directories only" and "approved" by name, matching how other dialogs are being tidied.

Both the edit handler and newButtonActionPerformed build a TFAPFileChooser, call setFileSelectionMode(1) and then test showOpenDialog() == 1 before replacing or appending an entry in classpaths. Some of the comments exist only to decode those literals. The behaviour is fine. The problem is that the meaning of 1 lives in the chooser, so a reader must trust the comments. The chooser offers named values, DIRECTORIES_ONLY and APPROVE, so I use those instead of writing local constants. A local constant would just repeat the chooser's contract and could drift from it. The comments that only decoded the numbers can go. I keep the notes about index position, appending at the end, and redrawing by hand with updateUI.

The numeric values have to stay what the literals were, or behaviour changes silently. I still need to check that TFAPFileChooser.DIRECTORIES_ONLY is 1 and APPROVE is 1. ProjectConfigChooser and EditTemplateBean get the same treatment so the callers stay consistent. A test should confirm that a cancelled dialog leaves classpaths unchanged and an approved one replaces or appends the entry.